The diet and weight-loss screen tests borrow their tapping, dialog, waiting and posting helpers from the account test steps. That couples two unrelated suites. The activities these tests build are also never torn down, so a screen from one test can stay alive while the next one runs, still holding callbacks and pending work. We want the diet-area tests to get everything they need from the diet steps. Every screen a test opens should be closed when that test ends, so each test starts clean and a failure points at the test that caused it.

In the food diary test and its siblings (add food, add sport, meal reminders, the lose-weight plan), each screen comes from `Robolectric.buildActivity(...).setup().get()`. Nothing ever drives that controller to pause, stop or destroy. Interaction goes through static imports of `tap`, `tapInDialog`, `waitFor` and, in places, `nextScreen` from `AccountSteps`. The diary test also calls `AccountSteps.post` to seed a sport entry. So the diet package reaches across into the account package for basic plumbing, and every activity it creates is simply abandoned.

The abandoned activities are the real concern. These screens fetch from the test server and update views when responses arrive. `waitFor` polls until a condition holds, which probably means it idles the main looper. A screen left over from an earlier test could then receive a late response or run a posted task during the next test's wait. That is the kind of cross-test interference that shows up as flakiness, with the failure landing in the wrong test. Keeping the controllers around and destroying them afterwards is the direct fix. The test that opens a screen is the natural owner of that cleanup.

I see two options. I could keep calling `buildActivity` inline and add teardown code to each class, but that means each class tracks its own controllers. Instead, `DietSteps` will open the activity, with or without a launching `Intent`, and remember its controller. Each test class gets an `@After` that asks `DietSteps` to close everything it opened. Call sites stay one line, the `Robolectric` import goes away, and cleanup cannot be forgotten when a new screen is added. If the diet steps own the screens, they should also own the helpers that act on them, so `tap`, `tapInDialog`, `waitFor`, `nextScreen` and `post` need to be available from `DietSteps`, and the static imports switch there.

A few edge cases matter for the close logic. Some tests end with the screen already finishing: the abort-plan test waits on `plan::isFinishing`. So closing must tolerate an activity that is finishing or gone. A test that fails midway must still have its screens closed, which an `@After` gives us. The registry must be cleared after each close so the next test starts empty. Order probably matters too: destroying the most recently opened screen first mirrors how a real back stack unwinds. Activities started only through `shadowOf(...).getNextStartedActivity()` and then opened explicitly, like the result detail screen, go through the same path and get closed as well. Other users of `AccountSteps` need a look to confirm nothing else depends on these diet call sites. The remaining diet test files will need the same treatment.

The tests themselves keep their assertions. What should hold afterwards is that every diet-area test passes in any order and alone. After each test, no activity opened through `DietSteps` is left undestroyed. A test that finishes its own screen still tears down cleanly, without an error from the closing step.